The bet-screen tests in the user package lean on their own helper class for the walk to a game hub, opening a bet tile, waiting for the balance and reading text off views. The admin side's result test needs the same walk and keeps a second, hand-rolled copy of it. The two copies drift apart, and each bet test repeats the same open-then-wait-for-balance pair. I want one shared set of these steps that both the user and admin tests call, so the bet tests shrink to the bids they actually check and a fix to the walk lands everywhere at once.

Today `BetJobTest.open` builds a game name from "GAME " plus a fresh mobile, signs a player up with the money it is given, and goes through `UserSteps.playNow`. It then opens either the triple card or `UserSteps.betScreen`. Every test follows this with its own `UserSteps.ready` call for the screen's balance field and always passes "500". The summary-dialog check casts four `TextView`s by hand, and a private `customToast` digs the custom toast's text out through `UserSteps.text`. The cap and validation tests repeat the sign-up and play-now lines inline with their own "CAP" and "CHECK" prefixes. Meanwhile the admin `ResultJobTest` clicks Play now, waits on the grid, clicks the first card and reads the save toast with its own long expression. So the same steps live in two places.

The cause is that the user-side steps sit in `UserSteps`, which the admin package does not use. The shared `TestSupport` already holds sign-up, sign-in, waiting and toasts. The fix is to move play-now, bet-screen, ready, text reading and the custom-toast reader into `TestSupport`, and have both sides call them. I could leave `UserSteps` in place and make the admin test import it. But that puts an admin test's dependency inside the user package. `TestSupport` is already where both sides meet.

In this file, `open(tile, balanceId)` takes the balance view id in place of money. It always creates a 500 player and calls `TestSupport.ready(screen, balanceId, "500")` itself, so each bet test collapses to one line. A small `hub(name, money)` covers the tests that need a different name or 100 money: it gets a name from `TestSupport.newGame("GAME")` and goes through `TestSupport.playNow`. The cap and check tests lose their distinct prefixes. That is fine because uniqueness comes from the counter-based suffix, not the prefix. `newGame` uses only the last four digits of a fresh mobile, so names stay unique only as long as fewer than 10,000 fresh mobiles are drawn within one run. That is probably fine at this test count.

`TestSupport.open` now takes the expected activity class. `tripleCard` passes `TriplePanaActivity.class`, and the reopen after saving passes `screen.getClass()`. This probably asserts the started activity's type rather than trusting whatever comes next. For the summary, I read from the dialog's window decor view with the shared `text(View, id)`. The save button is clicked through that same view, which finds it like the dialog's own `findViewById` did. The `Dialog`, `TextView` and `Toast` imports go. A static import of `TestSupport.text` keeps the assertions short. `ShadowToast` stays because the cap test still resets it.

Elsewhere, `ResultJobTest` switches its static imports from `AdminSteps` to `TestSupport` and replaces its walk with `playNow`, `betScreen`, `ready` and a shared save step. Its `bet` now needs the expected balance. `ProfileJobTest` moves to `TestSupport.drawer` and `text`. Any other callers of the old `UserSteps` helpers, and whatever remains in `UserSteps` and `AdminSteps`, still need a look so nothing dangles.

The tests should still pin the same behaviour. Each bet screen must first show the starting balance. Rows must add, refuse and delete as before. The summary must show the game count, total, and before and after balances. The custom toast must read "N bid(s) saved, balance X..!". Reopening the same screen class must show the new balance. Nothing in the assertions should loosen. Only where the steps live changes.